Annual interest rates across the investment screens lose their fractional part. A project whose rate is stored as 1350 hundredths shows "13%" on its detail page instead of 13.50%, and the same truncation appears in the project list, the home page's featured projects, the transfer detail and the investment confirmation screen. Investors see a rate lower than the one they actually get, which is misleading on a lending app. Every place that shows a repay rate should show the exact value with two decimal places, for example "13.50", "12.50%" or "11.00", consistently across all of these screens.

Every screen builds its rate text the same way: it takes getRepayRate(), which holds hundredths of a percent, divides by 100, and appends "" or "%". In the list adapter the value is parsed with Integer.valueOf, so that division is plainly integer division and 1250 becomes 12. Elsewhere, in HomePage and Invest_detail, the comments already admit the result depends on the getter's type. The expectations in the instrumented tests ("13%", "12%", "11") show the fraction really is being dropped, so the getter is probably integral there too.

Dividing by 100.0 forces floating-point division whatever type the getter returns, but on its own that gives strings such as "12.5" or "11.0", and could show binary-fraction noise. I would rather pass the result through UtilToos.getStringToFloat, which the project already has and which should give a fixed two-decimal string. That keeps the rate display in line with the money amounts, which already show two decimals. Whole rates then show "11.00" and "12.00%" rather than "11" and "12%", and I accept that as part of being consistent. I need to fix every call site: both featured slots on the home page, the list adapter, both branches of the detail page (the normal project's yearrate and the transfer's deatline field, which reuses the project rate), and the confirmation screen. I will also bring the misleading comments up to date.

The tests should pin the exact strings. In the invest flow test that means "11.00" for the preheat row's percent, "13.50%" on project B's detail, "12.50%" on the transfer detail, and "12.00%" on the confirmation screen. Together these cover both a value with a fraction and a whole value. In the start test I add an assertion that the home page's first featured rate reads "13.50", so that path is covered too.